In the subtitle editor and the font list, tapping an online font that has not been fetched yet hands it to the click listener right away. Its file is not there, so the caption cannot really use it. A tap should fetch the font first, and only a font that is present should be applied.

Today the click handler in FontAdapter's cell just calls listener.onItemClick(font) for any font, online or not. So an online font whose file was never downloaded gets passed on as if it could be applied. FontEntity carries getIsOnline() and a state. I read state 1 as downloaded and 2 as downloading in progress; that mapping is probably shared with the other material types and is worth confirming. I gate the tap in the adapter. An online font not in state 1 does not reach the listener. If it is also not in state 2, I start a download, so repeated taps during a download do nothing.

The download itself belongs in FontStore. I give it a MaterialProvider for "font" that stores the fetched row, so fonts download the same way the other materials do and their progress is posted on EventBus. The adapter's holders still need a look so they refresh on those events. Local fonts and downloaded online fonts still go straight to the listener. A test should pin this down: an undownloaded online font triggers one download and no listener call, a downloading font triggers neither, and a downloaded one reaches the listener.